The array/list conversion helper generation treats a type's conversion methods differently depending on whether the deletelistrefs helper is already registered in the script. When deletelistrefs is not registered yet, the type's to-list and to-array registration lines are added without checking whether they are already there. A script that already registers a type's conversion methods, but not deletelistrefs, then gets duplicate registration lines and that type's files are written again. The deletelistrefs helper should be set up once, independently, and a type's conversion methods should be registered and written at most once, whatever state the script starts in.

Right now the method builds tToListName and tToArrayName, then branches on whether mScript contains the deletelistrefs registration line. If the line is absent, it writes the deletelistrefs vars and body, adds that line, and adds both the to-list and to-array lines with no duplicate check. If the line is present, it searches for the to-list line, returns true early if it finds it, and otherwise adds the two lines. Both paths then go on to generateConversionVars and the rest of the file writing. So the "already done for this type" guard only exists on the second path. In the usual flow the two are probably equivalent, because deletelistrefs gets registered with the first type. But if mScript arrives holding a type's to-list line without the deletelistrefs line, the first path duplicates the registration and rewrites that type's four files.

My fix separates the two concerns. The deletelistrefs block only handles its own files and line. After it, on every path, I compute the to-list line, return true if mScript already has it, and otherwise add the to-list and to-array lines and let generation continue. That removes the duplicated add calls as well. I prefer this over adding a second check inside the first branch, because it leaves one guard instead of two copies that can drift apart. I also update the comment: deletelistrefs is now written once when missing, not "only on this branch".

The guard still searches only the to-list line, so if that line is present it assumes the to-array line and all four files exist too. Failures in generateDeleteListVars or the body step still return false before anything else is added. A test should pin four cases. First, on a fresh script, one call adds deletelistrefs, to-list and to-array lines exactly once. Second, a repeated call for the same type adds nothing. Third, a second type adds only its own two lines. Fourth, a script that already has a type's to-list line but no deletelistrefs line gains only the deletelistrefs line.